Several screens set their divider orientation, banner indicator style and list progress style with bare integers. Examples are passing 1 and 0 to the RecyclerView divider decoration, setBannerStyle(2) on the car details banner, and -1 for the XRecyclerView progress styles. A reader cannot tell what these numbers mean without opening each library or helper class, and a silent change to those values would go unnoticed. The goal is for these call sites to say what they mean by using the named constants that the divider classes and libraries already provide. On-screen behavior should stay exactly the same.

In the car details activity, the configuration grid is set up in two places. Each one builds a three-column GridLayoutManager and adds two DividerItemDecorationRecycleView instances, one built with 1 and one with 0. Later, the banner is set up with setBannerStyle(2). Nothing at these call sites says which number is the vertical divider, which is the horizontal one, or what indicator style 2 is. The same literal-number pattern appears in other activities and fragments, for the divider decorations, for the XRecyclerView progress styles of -1, and for an SDK check against 21.

The fix is to refer to the constants by name. The divider classes expose VERTICAL_LIST and HORIZONTAL_LIST. The banner library has BannerConfig. XRecyclerView has ProgressStyle. In this file that means a new BannerConfig import and BannerConfig.NUM_INDICATOR in place of 2. I could add local constants or a small helper for building the grid decorations instead. But the owning classes already define the names, and duplicating them would just create a second source of truth.

The mapping itself needs care, because the point is to change nothing visible. I have to confirm that VERTICAL_LIST is 1 and HORIZONTAL_LIST is 0 in DividerItemDecorationRecycleView. I need the same check in the XRecyclerView variant used by the fragments. I also need to confirm that NUM_INDICATOR equals 2 in the banner library version on the classpath, and that ProgressStyle.SysProgress equals -1. If any of these differ, the literal was encoding something else, and swapping in the name would quietly change orientation or style. The order of the two addItemDecoration calls should stay as it is too, vertical first and then horizontal. That keeps the drawing order identical.

Related call sites elsewhere get the same treatment so the codebase is consistent. That includes the platform and authentication detail screens, the list fragments, and the two list activities. The Build.VERSION.SDK_INT check against 21 becomes VERSION_CODES.LOLLIPOP. Testing is mostly about proving nothing changed. A compile check proves the constants resolve. A quick visual pass on the details grid dividers and the number indicator on the banner should match the old screenshots. A unit assertion could also check that the constants equal the old literals, so a future library upgrade that changes them gets flagged.